The launcher tests keep their own private helper for counting shown info dialogs, while the store and free-coins tests use a shared check that only says whether a matching dialog was shown. A yes/no check cannot catch a dialog that appears twice, and the duplicate helper can drift from the shared one. The launcher tests should count dialogs the same way as the rest of the suite. The share test is also too loose: it only checks that the shared text begins with the short description. It should check the full text, including the store link.

Right now the launcher test has a private infoDialogs(String) helper. It walks ShadowDialog.getShownDialogs(), looks up R.id.help_dialog_content in each dialog, and counts the ones whose text equals the argument. The daily-award test relies on that count. It expects 1 after the first launch, still 1 after a second launch on the same day, and 2 once the last award day is moved back by one. The info-button test expects exactly 1 rules dialog. Elsewhere, the store and free-coins tests import a shared boolean dialogShown from TestScreens. So two ways of asking the same question exist, and only the counting one can tell "once" from "twice".

I'll make the shared helper return a count and call it dialogsShown, then use it everywhere. The launcher's private helper and its TextView import go away, and the launcher statically imports the shared helper. The store and free-coins tests switch their assertTrue or assertFalse calls to assertEquals with 1 or 0. That tightens them too: a purchase or award dialog shown twice will now fail instead of passing silently. I prefer this to keeping a boolean alongside a counter. The award tests exist to prove "paid once", and a boolean cannot say that.

One edge case needs a look in the shared helper. The launcher's version matched exact text in the help-dialog content view. The store tests pass strings such as "\nYou have been awarded 10 coins", so the shared helper must compare the same view and text precisely enough that the launcher counts stay the same. A mismatch here would quietly turn the 1s and 2s into 0s. I'll check that the launcher assertions still hold with the shared helper before relying on it.

For sharing, the test currently asserts only that EXTRA_TEXT starts with app.getString(R.string.app_short_desc). Calling that resource with no arguments probably gives the raw pattern, not the text the app actually sends, since the message carries the store URL. So I'll assert equality with app_short_desc formatted with app_in_store_url. That pins down both the wording and the link. The chooser and ACTION_SEND checks stay as they are. The tests should end up pinning three things: the exact award and rules dialog counts on the launcher, 0 or 1 dialogs in the store and free-coins flows, and the exact share text.